The home page content-load timing never finishes. When the home page data loads, the overall load timing and the app-launch timing end, but the content timing stays open forever. It should end once the home page's sections have loaded, so content load durations actually get reported.

Right now dataLoadEnded in HomePageFragment calls homePageLoadTransaction.end(), which only ends the overall transaction and deliberately leaves the content transaction open, and then ends the startup transaction for "AppLaunch". Nothing ever closes CONTENT_TRANSACTION_NAME. I'll have the transaction track which HomePageSection values have reported loading and end the content transaction once all of them have. The fragment then reports HOMEPAGE_PRESENTATION when its data finishes. The enum currently names sections only for failures, so its doc needs to say it covers loads too.

I could simply end the content transaction inside end(), but tracking sections lets the timing wait for every section as more are added to the enum. Today there is only one, so a single report closes it. Repeated reports probably shouldn't end the transaction twice, but a set of loaded sections doesn't stop that, since every report after all sections are present ends it again. It's worth checking how that interacts with interrupted(). A test should verify that dataLoadEnded reports HOMEPAGE_PRESENTATION and that the content transaction ends only once all sections are present.